The coroutine that reloads all records for the music listing screen is written against a set of types and helpers with unclear short names (n9.h_2, l9.d_2, i9.g_2, ka.k_2, x3.b_2, s9.p_2) instead of the standard Kotlin coroutine runtime. Nobody can tell what it extends, what it returns, or which error helper it calls, and that makes the listing code hard to maintain. It should be expressed with the standard Kotlin coroutine and intrinsics types, and it should behave exactly as it does today. The sibling coroutines for deleting, searching and fetching should get the same treatment.

FetchMusicCoroutine is a two-argument suspend lambda. Its constructor takes the ListingMusicActivity and a continuation and passes arity 2 to its superclass. The g method builds a fresh instance for a new continuation. The p method checks the incoming result, reads the activity's db, reloads the records, and hands audioRecords to the adapter through setData. The j method is the entry point that ties g and p together. When db, the adapter or audioRecords is null, it calls x3.b_2.I with the property name and then throws null. Every one of these pieces goes through a type whose name says nothing, so the control flow is only clear once you already know the shape of a Kotlin suspend lambda.

I want the class to name those pieces directly. It will extend SuspendLambda and implement Function2, and carry DebugMetadata with the same c, f, l and m values. The continuation type becomes Continuation and the method names become create, invokeSuspend and invoke. Result checking moves to ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the missing-property path goes through Intrinsics.throwUninitializedPropertyAccessException. The pattern of calling that helper and then writing throw null stays, so the existing branch structure and the property names "db", "audioRecorderAdapter" and "audioRecords" are unchanged. I could have kept the old names and only added comments, but that leaves the type relationships opaque to the compiler and to readers. Mapping onto the real runtime classes is the only change that makes the code self-describing.

The create method no longer needs the double cast through the raw continuation type. Its return type is plain Continuation, so it can return the new instance directly. invoke still casts the result of create back to FetchMusicCoroutine and calls invokeSuspend with Unit.INSTANCE, which keeps the current start-up behaviour. Function2 is parameterised with Object throughout, which matches how the existing j method already treats its arguments.

This cannot be done in one file alone. DeleteSelectedCoroutine creates FetchMusicCoroutine and currently launches it through cj.f and d.b_2.c(). That call site has to move to the standard coroutine builders, or it will no longer line up with the new types. SearchMusicCoroutine and FetchAllCoroutine follow the same shape and get the same renaming. Any other callers of g, p or j on these classes probably need a look as well, since those method names go away.

A test should pin down the observable behaviour:
- invoking the lambda returns Unit.INSTANCE;
- when db, adapter and list are all present, the adapter receives the activity's audioRecords list;
- with db unset, the call fails with an uninitialized-property exception that names "db";
- the same holds for "audioRecorderAdapter" and "audioRecords".